The RATE action on the rating snackbar should simply open this app's Play Store listing through the market:// link. Today it sits behind a separate helper with its own fallback path. That makes the flow harder to follow and to check in tests.

Right now `show` builds a Snackbar with the rate prompt and wires "RATE" to a private `openStore` helper. That helper tries a `market://details?id=` intent for the package name. If it catches `ActivityNotFoundException`, it starts a second intent to the Play web listing instead. The helper exists only for this one call. The fallback branch means a tapped action can produce either of two intents, so a test asserting on the next started activity has to know which branch ran. I want the action to fire one intent: ACTION_VIEW on `market://details?id=` plus `activity.getPackageName()`, built inline in the lambda. With that, `openStore` and the `ActivityNotFoundException` import become unused and go.

The edge case is a device with nothing registered for market:// links. With no catch, `startActivity` would throw there. I still need to look at which devices this app targets before treating that as acceptable, since it is a real behaviour difference from today. A test should tap the snackbar's RATE action and assert that the started intent is ACTION_VIEW with exactly that market URI for the app's own package.